The copyTo methods in the ADE model classes cast every copyBuilder.copy result back to the field's type, such as Code or Measure. Other fields, like startDate, need no cast. The casts should go, so type mismatches fail at compile time, not at runtime.

In RefurbishmentMeasure.copyTo, libraryCode and type are copied only when isSetLibraryCode and isSetType say they are set. Each result is cast to Code before it goes into the setter. Just below, startDate and endDate go through copyBuilder.copy with no cast at all, so copy apparently already returns the type of its argument. That makes the Code casts redundant. I should still confirm the CopyBuilder signature to be sure. A leftover cast is also risky. If a field's declared type changes, the cast hides the mismatch until runtime, where it would throw a ClassCastException instead of failing the build.

I prefer dropping the casts to adding typed helper methods, because the plain call already works for the date fields. The isSet guards and the assignment into a reused target stay as they are, so unset fields still leave the target untouched. The same pattern appears across WeatherData, the qualified attribute classes, UrbanFunctionArea, UrbanSpace, ScheduleComponent, DeviceOperation and others, and they should change together. Imports used only by a removed cast may become unused and need a look. A test should check that copying into a new target and into a reused target gives distinct but equal Code values, and that unset fields keep the target's prior values.